The helper class that sets view properties (card container spacing, background drawables, text colours, icons) has an opaque name, t0_2. That makes call sites across cards, activities and views hard to read and search. It needs a descriptive name so readers can tell what it does at a glance.

In MyLorroTor's layout-param setup, the code calls t0_2.j(0, cardContainer) before it adjusts the 16dp side margins on LinearLayout params. The same class is used in many other places: j on card containers, k to set background drawables, l to set an icon resource on an image view, and m to set text colour. Every one of these is a small view setter, but the class name says nothing about that. So I am renaming the class to ViewSetters and keeping the j/k/l/m method names and signatures unchanged. That keeps the scope to a pure rename with no behaviour change. Renaming the methods too would be nicer, but it widens the change and is better done as a separate step.

Because this is a rename, every import and every fully qualified reference has to move together. That includes the inline com.google.android.gms.measurement.internal.t0_2 uses in the activities and in the Java click listener. Otherwise the build breaks. There is no logic to test here. A clean compile across all modules, plus a quick check that the cards still get their container spacing, should be enough.